When a report output page cannot get the store from the command context, it logs a message and quietly renders a page with no header, styles or title. The rest of the page still renders as if nothing were wrong. The page should stop with a servlet error instead, so the failure is visible and a broken page is not served.

Right now generateHeaderInformation catches any exception from cmdContext.getStore(), prints "Can't get store... unable to continue." and returns "". The caller treats that as an empty header, and the later sections still run without a store. The log text already says it cannot continue, so the return value contradicts the message. The method already declares throws javax.servlet.ServletException, so I can throw a ServletException with the same message and the original exception as the cause. That stops the page and keeps the stack trace. I don't want to render an error string into the header, because the sections that follow would still run against a missing store.

The case where the bean gives no user-defined parameters still returns "" with no header, and I'm leaving it alone. The method's Javadoc needs rewording to match the new behaviour. The same pattern repeats across the other report views, and their comments describing the empty-header fallback need the same correction. A test should give a request whose CommandContext getStore throws and check that a ServletException comes out carrying that cause. A second test should check that the no-parameters path still returns "".